Robolectric tests that start activities through the shared test host leak state from one test into the next. The cached view-model factory and the file-provider path roots hold on to the first test's Application and folders. Each test should behave like a fresh app process, so later tests don't touch stale contexts or directories.

Right now Host.start touches the gateway, builds the activity with Robolectric, sets it up, and settles. Robolectric hands each test a new Application and new data folders. Some framework classes keep static caches, though. ViewModelProvider.AndroidViewModelFactory holds a singleton in sInstance that is bound to the Application it was first made with. FileProvider caches its path strategies in sCache, keyed by authority, and those resolve against the first test's files dir. So a later test gets view models holding an old Application, and content URIs built for folders that no longer match, or a mismatch error on the path.

Neither library exposes a reset for these, so I'll clear them by reflection. I'll null sInstance and empty the sCache map just before building the activity in start. I'll also make the reset its own public function so tests that build activities another way can call it. The field names are private internals and may change with library upgrades, which is a risk. A test should start two activities in separate tests and check that the view model's Application and the FileProvider-shared file locations belong to the current test.